The toolbar search field's back-key handling keys off the wrong combination of key and event type. It records whether the field is empty, and navigates back, under different conditions than intended. Back navigation should happen only for the intended key press, and only after the field was found empty.

Right now `BackKeyHandler.invoke` branches first on the key, comparing `g.b(keyEvent)` with `b_2.i()`. Only inside that branch does it look at the event type through `g.d(keyEvent)`. With type `e.c()` it stores `textField.text().isEmpty()` into `emptyState` and returns false. With type `e.b()` and the stored flag set, it calls `onBackPressed()` and returns true. So a single key drives both the snapshot and the navigation, told apart only by event type. That is the pairing I need to change.

I want to reverse the nesting. The outer branch checks the event type against `e.c()`. Inside it, key `b_2.i()` takes the emptiness snapshot and returns false. Key `b_2.h()`, when the flag is set, triggers `onBackPressed()` and consumes the event. `e.b()` is no longer consulted here. I am keeping the `ToolbarContent.setFlag`/`getFlag` pairing and the return values as they are. The remaining branches of the `when` probably still need a look, so events that fall outside still behave sensibly. Tests should cover four cases: a `b_2.h()` event of type `e.c()` with the field empty navigates back; the same with non-empty text does not; `b_2.i()` only updates the flag; other event types pass through.